When a user taps through a pre-registration campaign and the app launches the target screen, the launch intent does not carry all the flags it is meant to. Only the last one takes effect, so the intended task-clearing and top-clearing behaviour is lost. The screen should open with all three behaviours combined.

In PreRegistrationManager, just before context.startActivity(intent), the code calls intent.setFlags three times: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so the intent ends up with only FLAG_ACTIVITY_NEW_TASK. The clear-task and clear-top intent is silently dropped, which is probably why the existing back stack survives when this screen is launched.

The fix is to keep the first setFlags, which resets any flags set earlier on the intent, and turn the next two calls into addFlags so they OR into it. I could instead pass all three flags OR'd together in one setFlags call. Keeping the three calls is the smaller edit and keeps the current layout. CLEAR_TASK only works together with NEW_TASK, and with setFlags it never had NEW_TASK beside it. A test should check that the launched intent's getFlags() has all three bits set.